The data-binding base classes for several layouts, including DynamicCardSummaryLayoutBinding, reach their layout ids through an import of com.huawei.maps.dynamiccard.R$layout. Sibling bindings in the auto and transportation modules do the same. That is not the form these classes are expected to use. It does not match the R class as written in source, and it keeps the bindings apart from the rest of the codebase. The bindings should reference layouts the ordinary way, through each module's R class. Inflation and binding behaviour, and the layout each binding uses, must stay the same.

DynamicCardSummaryLayoutBinding imports com.huawei.maps.dynamiccard.R$layout. Three of its methods pass R$layout.dynamic_card_summary_layout as the layout id: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind(View, Object). Java source should reach layout ids through the nested class, as R.layout.x. The flat R$layout spelling is an unusual way to name that class, and it differs from how the rest of the project refers to resources. Other bindings show the same pattern, for example SettingFavoriteRemarkEditFragmentBinding, ItemTransModelLayoutBinding and LayoutRouteDetailBinding.

The fix is small. I import the module's R class, com.huawei.maps.dynamiccard.R, in place of R$layout, and change each reference to R.layout.dynamic_card_summary_layout. I leave the method signatures alone, along with the deprecation annotations, the inflateInternal generic call and the ViewDataBinding.bind call. Only the way the id is named changes. I considered importing R.layout directly so the call sites could say layout.x. I decided against it because layout is a vague bare name, and R.layout is the normal idiom. Each binding must import the R of its own package: dynamiccard here, auto for the settings and route bindings, transportation for the item bindings. Using the wrong module's R would resolve to a different class or fail to compile.

The same rewrite applies to every binding that still uses R$layout, so I need to search the modules for any I have missed. A good test inflates DynamicCardSummaryLayoutBinding through each overload and checks that the root view comes from dynamic_card_summary_layout. It should also check that bind on an inflated view returns a binding of the right type. A build that compiles every affected module confirms that no R$layout reference is left.